When the goods list response can't be parsed, for example an empty result list or malformed JSON, the view is never told. The error is only logged and reported, so the screen can stay stuck waiting. The view should always get a result, including on failure.

Right now GoodsListCallback parses the "result" string into a list of GoodsEntity and reads the access flag from entities[0]. On success it calls view.onGoodResult(entities, isAccess, msg, code). The catch block only prints the stack trace and calls UserManage.reportRequestErrorDetail for "listgoods". The comment above the parsing even says the view is never called on that path. An empty list throws on the index access, so does a bad parse, and in both cases Contact.GoodsListDataView hears nothing. Any loading state it shows probably never clears.

My fix is to notify the view from inside the catch, passing null entities, true for access, e.message as the message, and 0 as the code. I'm not adding an empty-list guard before the index, because a single catch-side notification also covers parse failures and any other exception. The error report still runs after the view call. I'll update the comment so it says the view is notified of the error. I still need to check that onGoodResult implementations accept a null list and a possibly null message. A test should feed in an empty result array and malformed JSON and assert the view receives null data with code 0.